Every screen test has to start its session with an "init" command that names the mod's network class, and only then can it send the packet that opens the screen. This is boilerplate that is easy to get wrong. Test sessions should register a mod's packets on their own, so a test can just send the opening payload.

At the moment the claim map test's `run` begins with "init " plus NET minus its trailing character, which is the network class name without the dot. Only after that does it send OpenClaimScreenPayload. The other screen tests do the same thing with small differences. Some pass NET whole, some pass it trimmed. The raid party test also inits CLAN, and the gym circuit test spells out the full class name. So each test has to know which classes register its payloads. It looks like the harness needs that init before a "send" can be decoded. Once the session registers networks itself, probably when it starts or on the first send of a packet class, the init line stops doing anything and becomes noise.

Here the change is small. I drop the init and keep the send, along with the assertion that only MAP_REQUEST goes out. The assertion is useful because it confirms that opening still triggers the map request when there is no explicit init. I still need to check that the clan network the raid party test relied on gets registered without being asked. The new cosmetics test should also pin down that plain packet sends work from a fresh session.